The test suite has grown overlapping tests and copies of the same helpers across classes. In ParseInvokerTest, the web-page job test repeats ground that the served-page HTML conversion tests in ParserFactoryTest already cover. It starts its own local HTTP server, needs LibreOffice (soffice) installed, and is silently skipped when soffice is absent. The goal is a leaner suite where each behaviour is checked in one place. That makes failures easier to trace and keeps slow, environment-dependent conversions from being repeated. ParseInvokerTest should keep only what is specific to ParseInvoker.

ParseInvokerTest currently has a third test, convertsAWebPageJobToAnOfdPackage. It first checks that OfficeConvertorPool.findSoffice() is non-null and skips itself otherwise. It then starts a com.sun.net.httpserver.HttpServer on an ephemeral localhost port that serves a small HTML page. It builds a job zip whose Main.xml has a FileRoot of Type html, Target ofd, and a FileLoc pointing at that URL. It calls ParseInvoker.call("t3", job, target) and asserts that the OFD contains Doc_0/Pages/Page_0/Content.xml. So it runs the same fetch-and-convert path through soffice that ParserFactoryTest already exercises more strongly. That test serves one.html and two.html, calls parseHTML, and checks both the page count and the extracted text. The ParseInvoker version only checks that the call returns the target and that a first page exists.

I'm already pulling shared helpers together in the other test classes. EDFDocumentMakerTest.ofdText gathers text codes, HTMLToOFDMakerTest.pageIds lists page IDs, textOf moves to EDFOFDRoundTripTest, and CPdfViewerTest gets paintedView and savedAsToStream. In that same pass I'd rather drop this test than rework it onto those helpers. A strengthened copy would just duplicate ParserFactoryTest and cost another soffice conversion on machines that have it. The dispatch logic that really belongs to ParseInvoker still has coverage in the remaining tests, including the one that expects null for an unusable job. I should still check that nothing else goes through the Main.xml html job entry point, since ParserFactoryTest enters through parseHTML rather than the job zip. If that parsing path has no other coverage, it probably deserves a cheap test that needs no soffice.

After removing the test, assumeTrue, InetSocketAddress and HttpServer are no longer used and have to go. ZipFile, ZipEntry, ZipOutputStream, StandardCharsets and the image imports stay, because the remaining tests still use them.

Nothing new needs pinning down here. The point is that the suite still compiles cleanly and the remaining ParseInvoker tests pass whether or not soffice is installed. The served-page conversion assertions in ParserFactoryTest continue to carry the web-page case.